CorporationUserInfoPresenter has fallen behind the shared presenter and repository API that the other merchant-access presenters are moving to. It still overrides the old response callback, builds its parameters through the old view helper, sends through the old request helper and field, and calls repository methods under older names. The legal-person info screen (image upload, submitting and checking user info, ID card OCR) should work against the current base class and repository while keeping its present behaviour: code "0000" is success, null data is ignored, and the image-error message stays the same.

Today the presenter overrides dispatchResponse and switches on the response type. For every call it builds a HashMap of parameters with getParams, signs them through view?.buildRequestParams(params)!! and passes mRepository.uploadPic, submitUserInfo, checkUserInfo or recognizeIdCard to sendRequest. The sibling presenters, such as CorporationAccessPresenter, TerminalPresenter and the new company presenters, now override handleResponse, sign through addSignedParams and call request(repository.…). The repository endpoints are named companyAccountRealName, merchantStatus and addOnlineOfficeBankcard. This class probably no longer compiles against the base and repository as they are now.

I could keep the old names alive with forwarding members in BasePresenter and the view contract. That would leave two names for the same thing while every other presenter moves over, so I am renaming the calls in place instead. submitUserInfo maps to companyAccountRealName, checkUserInfo to merchantStatus and the OCR call to addOnlineOfficeBankcard, which are the same pairings CorporationAccessPresenter uses for its matching actions. uploadPic keeps its name. The method body changes only in the signing and request calls. The upload still runs inside the try, so a failure while building the request still shows "图片处理异常,请重新拍照或者选取图片". The other calls keep their current !! on the view, so this rename does not change how they behave. I still need to check that the response branches in handleResponse match the types those renamed endpoints return, because a mismatch would drop the responses without any error. The contract's View probably needs addSignedParams in place of buildRequestParams, and the activity implementing it has to follow.

A test with a fake repository and view should check three things. First, each public method calls the expected endpoint with signed parameters that include ocrChannel "baidu", ocrType and status for the OCR call, and imgName for the upload. Second, handleResponse sends code "0000" to the success path, sends other codes to the failure path, and does nothing when data is null. Third, an exception during the upload shows the error message.